Two tests pin behaviour we do not mean to promise. In the FCM service tests, a display push without a title is expected to show the title "Notice". In the push tests, a second getPushType is expected to replace the first subscription. Both should go, so the suite checks only intended behaviour.

In MyFCMServiceTest, displayWithoutTitleUsesTheDefaultTitle delivers a payload that has only a message locKey, with a deviceId extra. It asserts that exactly one notification is shown and that its EXTRA_TITLE is "Notice". That fixes both the fallback and its exact wording, probably more than the service is meant to guarantee. PushTest's d_secondGetPushTypeReplacesTheFirst does the same for subscriptions. It calls getPushType twice and then removePushType, and asserts that a gas alarm push no longer arrives. I would rather drop both tests than reword their expectations, because I do not want to swap one unstated rule for another.

The neighbouring tests stay as they are. pushWithoutMessageFieldIsPassedOn still uses the deliver helper, so that helper keeps a caller. In PushTest, the share helper and the other lettered tests remain. I still need to check that nothing else depends on the removed test's host setup or its SN3 device.